The definition pages (the physical-constants dialog, chemist pages and term pages) can show cut-off or garbled text. A '#' in the page's colour style or a '%' in a definition breaks the content. Every page should show its full, styled text.

Today each screen builds its page from an HTML template plus Def and passes it to loadData. That call turns the page into a data: address. In that form, the '#' of the colour ends the page early and a '%' starts an escape, so text after those characters can go missing. The fix is to call loadDataWithBaseURL with a null base URL, which takes the page as it is. I prefer this to percent-encoding or base64-encoding every template and definition, which would mean escaping a lot of hand-written HTML.

This test reads the Bohr Radius dialog's WebView through the Robolectric shadow's getLastLoadData. Once the dialog loads through loadDataWithBaseURL, that record probably stays empty, so the test has to read getLastLoadDataWithBaseURL instead. The assertions stay the same. The dialog must be showing, the title must read "Bohr Radius", and the HTML must contain "Niels Bohr" and "font-size:18px". The wiki button must still open the Bohr radius article. The chemist and term tests need the same switch.